Fetching a person's credits from TMDB builds a fresh Gson instance for every cast and crew element it deserializes. For people with long filmographies, that is wasted allocation and setup work on each call. Credit parsing should reuse one parser per call instead.

Right now getPersonCredits fetches the raw JSON through service().personCredits(id). It then maps the "cast" and "crew" arrays through a local items helper. That helper calls Gson() inside the map lambda, so each array element gets its own Gson. Gson construction is not free, and a prolific actor can have hundreds of credits. The cost is all overhead, because the deserialization itself is the same every time.

The smallest fix is to create one Gson before the local function and have the lambda capture it. Behaviour does not change: the same types go to fromJson, and the same nullable lists come back with the unchecked casts. I could also hoist the Gson to a class-level field and share it across calls. Other parts of this class may already build their own Gson, so that is worth a look separately. A test should confirm that cast and crew still parse into TmdbPersonCreditItem and TmdbPersonCrewCreditItem, and that missing arrays still come back as null.